The builder that lays out a level and the settler that refills the grid each keep their `GameBoard` reference in a field named `game`. The object is the board, not the game, so lines like `game.grid`, `game.addActor(...)` or "adds actors to game" suggest a wider game object that does not exist here. The field and its doc comments should be named after the board in both classes. Nothing about how the board is built, drawn, refilled or how input is handled should change. The aim is only to make this code easier to read.

Today `BoardBuilder` takes a `GameBoard` in its constructor and stores it in a public field called `game`. Every step reads and writes through that name: `createGroundLayer`, `createOverlay`, `addFences`, `createTileLayer`, `buildElements`, `computeTopRows`, `spawnElement`, `build`, and the code that adds a flying image to the stage. Each one reaches into the board's `grid`, `topRows`, `spawnColumns`, `spawnCounts`, `elementLayer`, `tileLayer`, `matcher` and so on. `ElementSettler` does the same thing with its own public `game` field, and its javadoc speaks of "game.movingElements".

The problem is the name, not the behaviour. The type is `GameBoard`, and these classes deal only with the board's layers and grid. Calling it `game` hides that. It also makes the class comment, "adds actors to game in a fixed order", read as if actors went to some top-level game object rather than the board whose child order sets the draw order. Naming the field `board` fixes that in both classes, and it matches the constructor parameter once I rename that too.

I could hide the field behind a getter, or pass the board into each method. Both go further than I need. The field is public, and a rename keeps the same shape and access while fixing the wording. I'll rename the field, the constructor parameter, every `game.` and `this.game.` use, and the doc comments that name it, in both `BoardBuilder` and `ElementSettler`. The logic stays as it is, including the odd bits. `computeTopRows` never checks row 0, so a column with nothing valid above row 0 gets no `topRows` entry and its `spawnColumns` entry is false. `spawnElement` unboxes `topRow` and would throw when that entry is missing. I leave the Chinese comments alone.

Some spots need care. The anonymous `InputListener` in `createElement` calls `game.isInputReady()` in both `enter` and `touchDown` through the enclosing instance. Those calls have to become `board.isInputReady()`, with no local variable of the same name shadowing the field. The `do/while` in `buildElements` calls `board.matcher.findAllMatches(arr)`, and `ElementSettler` calls `board.matcher.isOpenAbove` and `board.builder.spawnElement`. These are plain substitutions, but I'll check that none were missed. A leftover `game` would not compile, because no other symbol by that name is in scope.

Both fields are public, so other code may read `builder.game` or `settler.game` directly. That still needs a look across the project before I finish. Any such use has to move to the new name, or the build breaks. `GameBoard` itself probably holds `builder` and reaches the board through its own `this` rather than through these fields, but I'll confirm that too. I'll also search for comments or log strings that mention the old field.

There is no new behaviour to test. The main check is that everything compiles and the existing flows work the same. `build()` should still add the ground layer, overlay, tile layer, the clipping `ScrollPane` sized to `maxTopRow + 1` rows, and the fences, in the same order. Spawned elements should stack at `(topRow + 1 + spawned) * TILE_HEIGHT`. Refilling should fill lower gaps first. A test could build a small level and assert the child order on the board, the `topRows` and `spawnColumns` values, and the spawn positions. If those results are the same before and after the rename, it changed nothing but names.